HDFDataSet.search returns the first element at or above the value rather than the nearest one. So 1.5 in 0, 1, 2.5, 4 maps to index 2 instead of 1. Lookups should snap to the closest coordinate and still clamp at both ends.

Right now search runs Arrays.binarySearch on the sorted array. On a miss it turns the negative result back into the insertion point, which is the first element above the value. Values past the end clamp to the last index. Rounding up like this biases every lookup between grid points toward the higher coordinate. That is wrong for anything that wants the nearest sample, such as HDFFile's getIndex. I keep the binary search and the existing clamp. After converting the insertion point, I step down one when the element below is strictly nearer, or when the insertion point is past the end. An exact hit is returned as-is. An insertion point of 0 stays 0, so values below the first element clamp correctly.

On an exact tie the comparison is strict, so the upper index wins. In the test, 1.5 should give 1, 2 should give 2 (0.5 from 2.5 against 1.0 from 1), 2.5 gives 2, and both clamps hold. The HDFFileTest call with 1.2 probably relied on rounding up to reach z index 2, so it needs a value like 1.8.